In online leagues with the 2026 team set, the DFB cup evening ends with a screen announcing the prize money the club has won. Nothing currently checks that this announced amount ever reaches the club's finances: it should raise the capital at once, be recorded as pending cup prize income, and show up as cup prize income in the next matchday's finance report. If these fall out of step, players are shown money they never receive, or receive it without it appearing in the report. A regression test is wanted that holds the shown prize and the booked prize together.

The online cup tests drive a `LeagueTableView` against a live server through `KickerAPI`. The test just before the new one only checks that the matchday advances after a cup evening. After `showAsyncCupResult` and `afterCupOutcome`, the view moves into `MatchFlow.cupPrize` and shows an amount from `cupPrizeAmountText()`. Nothing ties that text to the capital, to `pendingCupPrizeIncome`, or to `lastReport.cupPrizeIncome`. So the server could book a different sum, or none at all, and no test would catch it.

I am adding one test rather than changing production code. Anna logs in, creates a "saisonliga" with `TEAMS_2026`, takes the first free team, calls `startLeague` twice, and readies twice to reach the point where the cup evening comes next. I read the capital before her next `ready`. After the cup flow I expect the view's amount text to equal `CupPresentation.dfbPrizeAmountText(true, 1, false)`. I also expect the capital to grow by exactly `FinanceEngine.dfbCupPrize(1, false)` and the pending income to equal that same amount. I use the shared engine helpers instead of hard-coded numbers so the test follows any change to the prize table. I assume first-round arguments because this is the first DFB evening, though I still need to confirm the round index and the meaning of the boolean. The view is built through `runBlocking` and `showAsyncCupResult` runs through `onMain`, as in the other tests.

To check the next matchday's report, I loop on `ready` until `currentMatchday` reaches 3, then check that `lastReport!!.cupPrizeIncome` equals the prize. If the setup's matchday count is off, that loop could overshoot into a report with no cup income. That is worth watching when the test first runs. The test needs imports for `CupPresentation` and `FinanceEngine`.